Query parameter names and bundle keys such as "page", "size", "id", "tag", "catId" and "c" are typed as raw string literals in NewsByCategoryFragment and many other fragments and API classes. The same key is retyped in many places. That makes typos easy, and it makes a rename on the backend or between bundle writers and readers error-prone. I want these keys defined once and referenced everywhere, so that request URLs and the bundles passed between components always agree. The behaviour users see must stay the same.

Right now NewsByCategoryFragment builds its request map in a LinkedHashMap with literal keys. It puts "page" and "size" for paging, then "id" for an Event category, "tag" with the title for tag searches, or "catId" otherwise. The bundle it returns also carries "page", "size" and the category under "c". Other fragments, HotNewsFragment and EventFragment among them, and NewsMainAPI repeat the same literals. Nothing ties the writers of these keys to their readers.

I'll move the keys into the existing Params utility, which already holds HOT_NEWS_LIMIT_DEFAULT, and reference them from every call site. That means PAGE, LIMIT, ID, TAG, CAT_ID and CATE, plus X_AUTH and KEY_HOME_FEATURE_LINK for the other classes. The intent-data key for the post comes from the support library's Constant. I'm keeping one central holder rather than private constants per class, because the keys have to match across classes: the bundle key "c" is presumably read somewhere else. The constants must keep exactly the old string values, "size" under the name LIMIT and "c" under CATE included. Otherwise the server query strings or the bundle readers break. Insertion order in the LinkedHashMap stays the same because only the key expressions change.

Every reader of these bundle keys still needs a look, for example wherever the category parcelable or "page" is read back, so that readers use the same constants. A useful test would build the API link for an event category, a tag category and a plain category, and check that the resulting query keys and values are unchanged. It should also check that the bundle exposes the same keys as before.